The play task test sets up Robolectric's media player on its own, apart from the shared host setup that other tests use. The shared setup gives a one-second clip, and tests whose timers loop silence need an hour-long clip. Make the duration decision once, in the shared setup, so every test gets the same media.

Right now PlayTaskTest's host() sets ShadowMediaPlayer's media info provider inline to an hour-long MediaInfo. The comment explains why: Robolectric's media player posts two events per loop of a looping clip, so the events double each loop. The silence clip that loops while a timer runs therefore has to outlast any test. Meanwhile the shared hostMedia() helper still hands out a 1000 ms MediaInfo. So this test quietly diverges from the shared host, and any other test that runs a timer through hostMedia() probably hits the same event blow-up.

I'll move the hour-long duration into hostMedia() and carry the explanation over into its doc comment. PlayTaskTest's @Before then just calls hostMedia(), and the ShadowMediaPlayer import is no longer needed there. Tests that relied on one-second sounds still need a look, in case any of them wait for a clip to complete. A test should pin down that playing a timer with its looping silence does not flood the main looper while idle() advances the clock.